The Chromecast player talks to the Cast framework through short, unclear member names such as d(), q(), r(), o(), k() and J(). Its session and media callbacks are overrides named a() through i(). None of this reads like the framework's public API, so it is hard to review and easy to wire to the wrong callback. The minimized-player hand-off also calls the page router with parameter names the router does not use. I want the player written against the Cast framework's public names and the router's current entry point. Pause, resume, stop, session tracking and the minimized-player page must behave exactly as they do now.

Today the player reaches the session manager through the cast context's d(), reads the current session with c(), and registers and unregisters its session listener with a() and e(). On a CastSession it calls o() and r() to attach and detach the cast listener, and q() to fetch the media client. On RemoteMediaClient it uses r() and q() as play/pause checks, k() for player state, g() for media info, v(), x() and J() for pause, play and stop, and B()/M() for callbacks. The logic around these calls is sound: identity checks stop double registration, and remoteMediaClient is re-read even when the session is unchanged. The only problem is that nothing ties these names to the documented API.

I am renaming to the public names and leaving the control flow alone. Getters become Kotlin property access: sessionManager, currentCastSession, remoteMediaClient, isPlaying, isPaused, playerState and mediaInfo. Actions become addCastListener/removeCastListener, registerCallback/unregisterCallback, addSessionManagerListener/removeSessionManagerListener, pause, play and stop. I could wrap the framework behind a helper, but the calls are already few and local, so direct public names are the smallest faithful fix.

The main risk is that one letter means different things on different types. On CastSession, q() is the media client. On RemoteMediaClient, q() is the paused check. r() is remove-listener on the session but the playing check on the client. I map each call by its receiver and by how its result is used. pause() must stay guarded by isPlaying, resume() by isPaused, and stop() by playerState not being PLAYER_STATE_IDLE.

The overrides need the same care, because several share a signature. On the session listener, b and d both take a session and a session id. I read b as onSessionStarted and d as onSessionResuming. Among the error-code callbacks, c is onSessionStartFailed, e is onSessionEnded, g is onSessionResumeFailed and a is onSessionSuspended. h becomes onSessionStarting, and i becomes onSessionEnding, which only stops playback. On the media callback, b drives updateMediaInfo, so it is onMetadataUpdated. f pushes player status, so it is onStatusUpdated. The empty ones become onAdBreakStatusUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest. The cast listener's d() re-reads the client, which fits onApplicationStatusChanged. If any of these pairings is wrong, a callback silently stops firing, so I check each against the framework's declared signatures.

For the minimized player, updateMediaInfo currently calls PageRouter.showPage with pageName, argument and id. Other call sites use showPageInternal with the path first, then bundle and resourceAnalyticsInfo, so I switch to that and keep MAIN_PLAYER, the bundle with "item" and "minimized", and the analytics pair from AnalyticTypeMapper. The router's other changes, such as ContextCompat and TaskStackBuilder in its start path, are part of the same cleanup and probably need nothing more from this file. I should still check that no other caller relies on the old router parameter names.

Tests should cover three things. First, starting, resuming and ending a session set and clear the session. Second, ending-but-not-ended only stops playback, and the listener is added once per distinct session. Third, the guards hold: pause acts only while playing, resume only while paused, stop only when not idle, and play with an idle receiver calls loadStreamAndPlay. A metadata update for an unknown, non-idle content id should open MAIN_PLAYER minimized with the mapped analytics pair, and status updates should reach playerStatusChannel, falling back to idle when there is no client.